The SNMP OID lookup code carries clutter that makes it harder to read and trips compiler and IDE warnings. There are redundant casts, null checks that test the same variable twice, and a pointless assignment in a return statement. Cleaning this up should leave lookup behaviour exactly as it is.

In SnmpOID the node lookups cast the result of MibModule.getNode and getNearestNode to MibNode. Judging by MibModule, whose lookup ends by returning the MibNode n, those methods probably already return MibNode, so the casts do nothing. The guards read "node == null || node == null" and "otherNode == null || otherNode == null", which test one variable twice. The nearest-node method ends with "return otherNode = (MibNode)nearNode", which assigns to a local only to return straight away. I'll drop the casts, collapse each guard to a single null check, and return nearNode directly. Nothing behaves differently. The loops still skip modules that return null, and the longest-OID selection is left alone.

The same kind of cleanup goes into the related files. MibMacro has unused locals and a verbose moduleName concatenation. MibModule has needless casts, a duplicated return, and an unused obj variable. A test should pin down that getNode and getNearestNode resolution give identical results for known OIDs and for unknown ones, where null must still come back.